SdkComponentProvider, the factory that builds an Editor, is hard to read and check. Its class header, its seventeen provider fields, its constructor and its get() all use short, unclear type names. Nothing shows that a field is a provider, what the class implements, that the first dependency is a coroutine dispatcher, or what the subscriptions value wraps. The same names appear in the sibling factories and in the SdkComponent that wires them.

Spell these types out with the real names their libraries use, so the file can be reviewed and kept up to date. What Editor receives, and the order and timing of each lookup, must not change.

SdkComponentProvider implements an interface named ok.c_2. Each of its seventeen fields is an ml.a_2 of some type. get() calls get() on sixteen of those fields, in a fixed order, and passes the results to a new Editor. interceptorsProvider is the exception: it goes to Editor unresolved. The first dependency is typed qo.x_2 and the last one is an ml.a_2 of a zl.a_2 of SubscriptionSet. None of these names say what they are. Only the comments hint at their roles. ml.a_2 acts like a provider, with a no-argument get(). ok.c_2 acts like a factory contract with an Object-returning get().

The problem is readability, not behaviour. To work out what Editor expects, or whether a provider is called early, a reader has to hunt down every short name. The same names run through MochaSdkFactory, ViewModelFactory and SdkComponent. Fixing only this file would leave it out of step with them.

The plan is to name the real types. Fields and constructor parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The inner wrapper around SubscriptionSet becomes kotlin.jvm.functions.Function0. The local variables in get() follow these new types. I'm writing the types fully qualified and leaving the import list alone. An import for javax.inject.Provider might collide with other Provider names in the project, and a fully qualified name is explicit at the point of use. I considered renaming the misleading fields too, such as timeProvider holding a Navigator and clockProvider holding an ErrorPresenter. I'll leave them as they are. The class comment already says the type, not the name, tells what each field supplies. Renaming them would also mix a second change into this one and touch every caller.

Two spots need care. interceptorsProvider must stay a Provider and must never be resolved inside get(). Editor decides when, or whether, a presenter is fetched, and that rule has to hold. eventsSinkProvider is nested. Only the outer Provider is resolved, and the result is a Function0 that Editor calls later. The inner type is a Kotlin function, not a second Provider, so it must not be typed as javax.inject.Provider. The comment above that line still names the old wrapper, and it probably needs updating to match.

Other code has to agree with these types. Editor's constructor has to accept a CoroutineDispatcher, a javax.inject.Provider for the presenter, and a Function0 for the subscriptions. That needs a look. SdkComponent builds this factory, so its fields must be javax.inject.Provider with matching type arguments, or the constructor call won't compile. The sibling factories change the same way. MochaSdkFactory's lazy presenter wrapping becomes DoubleCheck.lazy returning dagger.Lazy. get() still returns Object, as Dagger's raw factory contract expects.

A test should pin down that nothing changed at runtime. Build the factory with stub providers that count their calls, then call get() twice. Each call should return a distinct Editor. Each of the sixteen resolved providers should be called exactly once per get(). interceptorsProvider should never be called, and the same instance should reach Editor. The Function0 from eventsSinkProvider should reach Editor without being invoked. Building SdkComponent in a test also checks that the new types line up across the wiring.